The media player code is getting harder to trust. The comment on the player activity's media player field says it is cleared when audio focus is lost for good, which does not seem to match what the code does. Some comments run past the usual line width. Two getters wrap a plain field read in a pointless null check. The menu item class also calls its icon fields URLs when they hold drawable resource ids. I want the comments and names to say what the code really does, with no change in behaviour.

In MediaPlayerActivity the javadoc on mediaPlayerInst says it is set in onPrepared and cleared when audio focus is lost for good. I can't find anywhere that clears it on a focus loss, so the second half is probably stale. The comment should only claim what I can stand behind: the field is set in onPrepared and stays null until the first video has been prepared. getVideoViewRef and getMediaPlayerRef each return a ternary of the form "field != null ? field : null". That returns the field itself in both branches, so a plain return behaves the same, including when the field is null. The comments on fetchContentRequested and in launchSpecificVideo run too long, so I'll rewrap them without changing their wording.

The same kind of confusion exists in the menu data classes. Object_MenuItem has int fields named iconUrl and iconUrl_Sel. PlayerSubMenu passes them to setBackgroundResource, so they are really drawable resource ids. Object_VideoInfoContent's comment defines itself by contrast with Object_MenuItem, which gets in the way once that class changes. I'll rename the fields to iconRes and iconRes_Sel. I'll state what each class's icon fields hold directly, image URLs in one and resource ids in the other. I'm choosing the rename over just rewording the comment because the field name is what readers see at every call site.

The rename means every reference has to move with it. That covers the add and update paths in PlayerSubMenu and the focused and unfocused icon branches in its cell builder. Any other users of Object_MenuItem probably need a look as well, and a clean compile will catch any I miss. There should be no runtime difference. The checks worth keeping are that both getters still return null before their fields are set and that submenu cells still show the normal and selected icons.